In the bottom sheet for choosing a space, asynchronous results can arrive after the user has already moved to another view. When that happens, a late space-list result overwrites the member view, and a late member result for an earlier space fills the current one. Late results should only update data quietly and never replace what the user is now looking at.

The dialog has two modes: selecting a space and selecting a member. The space list is loaded through a callback whose comment says it runs for both the cached and the network result. So `updateSpaceList` can fire after the user has tapped a space and switched to `MODE_SELECT_MEMBER`. It then calls `hideEmptyView` and reshapes the visible list even though the user is on the member screen. In the same way, `getSpaceMemberFromSpace` starts `getSpaceMemberExcludeFromCompany` and applies whatever comes back. If the user goes back and picks a different space, or leaves member mode, the slower earlier response still fills the list.

I'll guard both callbacks instead of trying to cancel requests; it is unclear whether the helper even supports cancellation. For the space list, when `currentSelectMode` is not `MODE_SELECT_SPACE`, I still keep the fresh data in `availableSpaceList` and `mSpaceAdapter`, so returning to space mode shows current spaces, but I skip the view changes. For members, I store the requested space in a field (`mRequestedSpace`) and make `space` final. The callback ignores its result unless the dialog is still in member mode and that field still matches, by reference, the space it asked for. A test should open a space, then deliver a delayed space-list result and confirm the member view is unchanged. It should also pick two spaces quickly and confirm only the second one's members appear.